Several activities set up their custom action bar title by passing raw numbers such as 16 to setDisplayOptions, and some window setup uses similar bare values. A reader can't tell what those numbers mean. Replace them with the named framework constants so the code explains itself and is easier to maintain.

In RegularHome the action bar setup builds a styled TextView and then calls getSupportActionBar().setDisplayOptions(16) before setCustomView. The 16 is the bit for showing the custom view, so the intent is to display only the custom title. A reader has to know the bit layout to see that. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, which needs a new import here. The value is the same, so behavior should not change. It still replaces every display option rather than OR-ing in a bit, exactly as before. I'm not tempted to move to setDisplayShowCustomEnabled, because that would only set one bit and could leave the title or home flags as they were. That changes semantics.

The same literal shows up across RegularPlayVideo, RegularMore, RegularBlog, PagerFavouriteActivity, RegularCategory and the comment and reply activities. I'll fix all of them together. RegularSubCategory also uses requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A quick check that each screen still shows its custom title is enough.